The dialog button listener that handles page-jump input and empty-list states passes bare numeric literals where Android expects named constants. Toast durations are given as 0 in several places, both in direct Toast.makeText calls and in ToastHelper.showToast, and the empty view's visibility is set with 0. A reader has to remember what 0 means in each API to understand the code, and lint flags these calls. I want these call sites to state their intent with the framework's named constants. Behaviour must stay exactly the same: short toasts and a visible empty view.

The listener's onClick switches on a case index. Several branches validate a page number typed into an input field. Cases 5 and 6 read batchPageInput or imagePageInput. When the text is empty, or the page isn't found, they show a toast with duration 0 and set an error on the field. Case 7 does the same through ToastHelper.showToast for the batch image list fragment, again with 0 as the last argument. The default branch ends by calling batchHolder.emptyView.setVisibility(0).

The problem is readability, not behaviour. In Toast.makeText, 0 is Toast.LENGTH_SHORT. In View.setVisibility, 0 is View.VISIBLE. Both are compile-time int constants with those values, so replacing the literals with the named constants compiles to the same bytecode. Nothing that users see changes. Afterwards the code says "short toast" and "make the empty view visible" outright, and lint's WrongConstant-style checks stop complaining about the direct framework calls.

For ToastHelper.showToast I'm assuming from how the call reads that its last parameter is a toast duration it passes on to Toast. Passing Toast.LENGTH_SHORT there keeps the same value, 0, so it is correct even if the helper's parameter isn't annotated. I should still check the helper's signature. If that parameter means something other than a duration, the named constant would mislead the reader even though the value is unchanged. I'm not changing the helper itself. Its other callers are out of scope for this cleanup.

I considered declaring local constants, or changing the helper to take no duration, and rejected both. The framework already provides exactly the names I need, and an extra layer of constants only hides them. The file already imports android.widget.Toast, so the only new import is android.view.View for VISIBLE. I'll leave the other call sites in each branch alone: the setError calls, the dialog.dismiss() paths, and notifyAdapterItemRangeChanged(0, 1). The arguments in that adapter call are a position and count, not flags, so they stay.

The cases to watch are just the value mapping. LENGTH_SHORT must stay short and must not become LENGTH_LONG, and VISIBLE must not become GONE or INVISIBLE by mistake. Every toast in these branches was 0, so all of them become LENGTH_SHORT. The single visibility call was 0, so it becomes VISIBLE.

For testing, there's nothing new to pin down in logic, but a quick check confirms nothing changed. With empty input in the batch and image page dialogs, a short toast should appear, the field error should be set, and the dialog should stay open. With a page number that isn't found, a short toast and the invalid-page error should appear. In the fragment case the same two paths go through ToastHelper. In the default branch, when the holder has no items, the empty view should become visible. A unit test with Robolectric could assert ShadowToast's duration equals LENGTH_SHORT, and that emptyView.getVisibility() equals View.VISIBLE.